The editor's choice single-case adapter in grand rounds still builds its verify-mask button click analytics event through the old `MiscHelpers` and `UtilityDispatcher` helpers, while sibling adapters are moving to the current shared analytics helpers. The adapter should use the same helpers, so grand round analytics stay consistent and the old helpers can eventually be dropped.

Right now `sendAnalyticsVerifyMaskBtnClick` builds its properties with `MiscHelpers.withScreenAndEntity`, wrapping a base event from `UtilityDispatcher.buildEvent("CLICK")`. The screen name comes from `analyticsUIInfo`, falling back to empty, and the entity type and code are passed through. The webinar single-item adapter does the same job and is being moved to `SharedHelpers.withScreenAndEntity` with `AnalyticsEventBuilders.newEventBuilder("CLICK")`. This file already imports `SharedHelpers`, so the editor's choice adapter should follow the same pattern. I'm keeping the rest of the call the same: the "CLICK" event name, the screen-name fallback and the entity arguments.

Once both call sites switch, the `MiscHelpers` and `UtilityDispatcher` imports are no longer needed here, and I add an import for `AnalyticsEventBuilders`. I should check that the new builder produces the same base event that `buildEvent` did. I also need to confirm that `SharedHelpers.withScreenAndEntity` takes the same parameter order and return type as the `MiscHelpers` version, because the rest of the method uses the result. A test should pin the event name, the screen name (including the empty fallback when `analyticsUIInfo` is null), and the entity type and code that go out on a verify-mask click.